The app reaches its application singleton through two accessors, getInstance() and getInstance_2(). Screens such as the exit-recommend activity, the member space screen, the Q&A message fragment and the invite dialog still use getInstance_2() to get the current user, the image loader and the config info. That makes the code inconsistent and harder to follow. These call sites should use getInstance() like the rest of the code, with no change in behaviour.

In ExitRecommendActivity, YYApplication.getInstance_2() is called in three places. It reads the current user's gender at startup and reads the current user again when an invite response comes back. It also fetches the image loader for the recommended user's head photo. Sibling classes follow the same pattern: InviteToTaDialog, MemberSpaceActivity and MessageQaFragment use it for getCurrentUser(), getImageLoader(), getConfigInfo(), sendBroadcast() and as a Context. The name getInstance_2 is unclear. I want every caller on the single getInstance() accessor so nobody has to wonder whether the two differ. I'm only redirecting callers here, not adding a wrapper or changing the singleton. Whether getInstance_2 can then be deleted depends on whether any callers remain, and that still needs a project-wide search.

The edge case is whether the two accessors really return the same object. If getInstance_2() initialised differently, for example lazily or with another instance, then getCurrentUser() could return a different user or null after the switch. I need to check both implementations before swapping. There is no new logic to unit-test. A useful check is that the gender read, the invite-type handling and the head-photo loading in this activity behave as before with a logged-in user, and that the code still compiles with no remaining getInstance_2 references.